The content data manager caches the datastore view of the first content it loads. If the same instance is later asked for a different content, it silently returns the cached view of the first one. Callers then read from or write files into the wrong content. The manager should refuse to be reused across contents and fail with a clear content-model error, so callers learn they need one manager per content. Separately, the directory-upload paths open an input stream for each file and never close it. Bulk uploads should not leak file handles.

Today `_obtainContentInDataStore(userCtx, contentOid)` only looks at `contentOid` while `_theContentInDataStore` is null. Once a view is cached, the oid is ignored and the cached view comes back, and the method comment even says so. A caller that reuses the manager for a second content gets the first content's datastore view with no error. Later uploads or reads then act on the wrong content without anyone noticing.

I could reload and replace the cache when the oid differs. But the instance holds per-content state, and silently swapping it could confuse other code that already read the cached view. Failing fast is simpler and makes the misuse visible. So when a view is cached and `_theContentInDataStore.getContent().getOid()` does not equal `contentOid`, I throw an `R01MContentModelException` telling the caller to create one data manager per content. The method already declares that exception, so signatures stay as they are. The comment has to change to describe the new rule. I am assuming the cached view's `getContent()` never returns null once it is set, which is probably true because it is built from a loaded content, but that still needs a look. I compare with `equals`, so the oid must match exactly.

In the two directory-upload loops, `new FileInputStream(currFile)` is passed straight into `uploadFileInContent`, and nothing ever closes it. I will open the stream into a local, call the upload, and close it in a finally block. The close catches and ignores its own `IOException`, so a failing close does not hide the upload outcome or break the loop. The existing catches for `R01MDataStoreException` and `FileNotFoundException` still surround the whole block, so logging and continuing behave as before. `IOException` needs to be imported if it is not already.

A test should load one content through a manager and then ask the same manager for a different oid, expecting `R01MContentModelException`. Asking again for the same oid should return the same cached instance. For the streams, a test could check that the files can be deleted or renamed right after a directory upload on platforms that lock open files.